Saving a finished hairstyle or text edit captures the on-screen layout from a background thread. Touching views off the main thread is not allowed on Android and can crash or produce a wrong image. Saving should capture the layout reliably, still write the file in the background, then toast and close.

Right now saveImage in HairDiyActivity calls showLoading and then starts a new Thread. Inside that thread it calls ImageUtils.captureView(contentLayout) and passes the result to ImageUtils.saveAsJpeg. captureView reads view state, probably by drawing the layout, and Android views should only be touched on the UI thread. The doc comment says the save works "as AddTextActivity does", and saveImageInBackground there has the same flaw: it looks up contentLayout with findCachedView inside the worker.

The fix is to grab the bitmap on the main thread before starting the thread, then hand only that bitmap to the worker for saveAsJpeg. I don't move the whole save onto the main thread, because JPEG writing is slow disk work. I update AddTextActivity the same way so the two stay in step, and I move its comment about capturing the whole contentLayout next to the capture. A test should check that captureView runs on the main thread and the toast still appears.